The friends list screen is hard to read because it relies on bare numbers. A background colour of 0, a footer width of -1, a visibility of 0 and a friends-list page size of 20 each need a comment to explain them. Those comments can drift from the code, and a wrong number is easy to miss in review. I want these spots to say what they mean directly, so the comments no longer need to decode them. Behaviour must not change: the same transparent background, full-width footer, visible empty view and page size.

Right now the fragment passes raw integers to Android APIs. The inflated friend list root gets `setBackgroundColor(0)`. The footer's `FrameLayout.LayoutParams` is built with `-1` for width and `DeviceUtils.dip2pxInt(56)` for height. When the last row is removed, the empty view gets `setVisibility(0)`. The friends request passes `20` to `ApiHelper.requestFriendsList`. The nearby comments include asides explaining that -1 is MATCH_PARENT and 0 is VISIBLE. The code itself doesn't say so.

For each of these I'll use the framework's own name: `Color.TRANSPARENT`, `FrameLayout.LayoutParams.MATCH_PARENT` and `View.VISIBLE`. Those resolve to exactly 0, -1 and 0, so the values handed to the APIs don't change. That means `android.graphics.Color` and `android.view.View` need importing. Once the names carry the meaning, I'll cut the comments back to the intent ("full width and 56dp high", "made visible"). Keeping the literals with better comments is the other option, but that leaves the same drift problem.

The page size has no framework constant, so I'll use a `PAGE_SIZE` constant in this class, probably in a companion object, holding 20. I still need to check where it lives or whether it has to be declared. I also need to check whether 20 appears anywhere else in the fragment, for example in logic that decides if more pages remain by comparing the result count against the requested size. Any such use should share the same constant; otherwise the two values could drift apart later. The 56dp footer height stays a literal here, since the comment already explains it and nothing else needs to agree with it.

Since this is meant to change no behaviour, a test only needs to confirm that. The friends request should still ask for 20 items. The footer should still span the parent's width. Removing the final friend should still leave an empty list with the empty view visible and refreshing and loading-more stopped. The list root should still have a transparent background.